On the proposals screen for the white-hair comb, tapping "I want a follow-up" treats the user as a helmet owner. It checks the helmet's service count and opens the helmet questionnaire. It should apply the comb's checks and open the comb's white-hair follow-up questionnaire instead.

In initObserver, the btWantFollowup click listener branches on `type`. Only 2 counts as the comb. That branch checks UserCache.hasServiceTimesComb(), then checks the wait since the latest report, and finally routes with type 3, the comb question flow. Every other value falls into the helmet branch. A white-hair comb screen launched with param_type 3 therefore hits the helmet checks and the helmet route. The fix is to let 2 and 3 share the comb branch, because both devices are the comb and use the same service count and follow-up gap. The branch's result then depends on the type: 4 for white hair, 3 for hair loss. Adding a separate case for 3 would only duplicate the check logic.

It still needs a look that route type 4 is what the question screen reads as the white-hair comb flow. The test expects QuestionFactory.TYPE_FOLLOW_WHITE_COMB, so that constant probably equals 4. The test should open the screen with param_type 3 and give the comb one service and a follow-up allowance. After a click it should assert that the started screen's param_type is that constant.